Saving an assistant fails or corrupts the data whenever its fields contain characters such as &, =, #, +, spaces or non-ASCII text. The serialized assistant goes into the request's query string unescaped, so the server gets a broken value. Saving should keep every field intact, whatever text it holds.

Right now `saveAssistant` serializes the `Assistant` with `Json.encodeToString` and drops the raw JSON straight into the URL after `assistant=`. JSON from user text can hold `&`, `=`, `#`, `+`, quotes, braces, spaces or Chinese characters. An `&` cuts the parameter short, a `#` starts a fragment, and `+` may be read back as a space. The server then gets truncated or changed JSON, and the save fails with "保存失败" or stores wrong data. The token is also put into the URL as-is, which probably matters less but is worth a check.

The smallest fix is to percent-encode the JSON with Ktor's `encodeURLParameter` before putting it in the string, and to update the comment to match. Moving the assistant into a POST body would be cleaner, but `safeRequest` and the server endpoint probably expect a query parameter, so I'll keep that shape. A test should round-trip an assistant whose name holds `&`, `#`, `+`, a space and CJK text, and confirm the server gets the same values back.